On the cash-out screen, the amount typed into the withdrawal field is checked as a floating-point number, even though amounts are counted in whole 聪 (satoshi). A fractional value such as "100.5" still goes through the minimum, balance and maximum checks as if it were meaningful. The check should treat the amount as a whole number of 聪 and compare it against the minimum, the available balance and the maximum in that unit. The prompts and their priority order should stay as they are.

Right now the text watcher on the amount field parses the input with toDouble. It converts transferMin and transferMax through Constant.btcToCong and compares the typed value, also as a double, against min, then currentAmount, then max. The first failing check sets tv_prompt and disables btn_cash_out with the grey background. Because everything is a double, fractional 聪 values count as legitimate amounts, and that does not match the unit the screen talks in ("最低提现 1000 聪").

I plan to parse the typed text with toLong and compare it against min.toLong(), currentAmount!!.toLong() and max.toLong(). Integer comparisons fit a count of 聪 and avoid floating-point edge effects near the bounds. The order of the checks and the messages stay the same, so the balance prompt still wins over the maximum prompt. The catch is that toLong throws on anything that is not a plain integer. I still need to confirm three things: that the field's input type limits entry to digits, that Constant.btcToCong returns integer strings for min and max, and that currentAmount holds whole 聪 with no decimal part. If any of them can carry a fraction, that spot needs handling rather than an uncaught exception. I will write the comment to say the field takes whole numbers only.

The cash-out test currently types "100.5" to trigger the minimum prompt. That becomes "100", which should still show "最低提现 1000 聪". Typing "60000" should still show the out-of-range message, so the test covers the integer path through both the minimum and the balance checks.